AppUpdateDataBase_Impl exposes nine static accessors to its callback list, with names like getCallbacksForDropCheck, getCallbacksForCreateCount and getCallbacksForOpen. All nine return the same mCallbacks field. The copies add nothing and clutter the class, and they suggest that each one returns a different list. The class should give the open helper delegate a single way to read the callbacks, and callback behaviour on drop, create and open must stay exactly as it is.

Right now AppUpdateDataBase_Impl has nine public static callback accessors. They differ only in name and each returns db.mCallbacks. The only reason they exist is that RoomDatabase keeps the callbacks protected and the delegate lives in another package. AppUpdateOpenHelperDelegate calls a different one for the null check, for the size and for each get(i) in its drop, create and open paths. I'm folding them into one getCallbacks(AppUpdateDataBase_Impl) and pointing every call site in the delegate at it. I'm not inlining field access, because the package boundary is the reason the accessor exists at all. DownloadDatabase_Impl and DownloadDbOpenHelper have the same nine-way split under different names, so I'll collapse those the same way so the two databases stay alike.

Behaviour stays as it is. Each call still reads the same field, the null check still skips the loop, and the size is still read once before the loop. The table is still dropped before onDestructiveMigration, and setDatabase and internalInitInvalidationTracker still run before onOpen. Any other callers of the old names would fail to compile, so I need to search the project for them. A test should check three things: with a null callback list nothing is called; with several callbacks each gets onCreate, onOpen and onDestructiveMigration once, in list order; and onOpen sees a database that has already been set.